When the payment process call returns a successful HTTP response whose body has no data, nothing happens. No dialog opens, and the caller's callback is never told anything, so the JS promise never settles. This case should be reported as a payment failure, so callers don't hang.

Inside PaymentManager's processPayment coroutine, a successful response switches to Dispatchers.Main and runs `response.body()?.data?.let { ... }`. That block dismisses any old dialog, builds a new PaymentDialog from data.script and data.engine, and shows it. If the body is null, or its data field is missing, the let never runs. The non-successful branch does call the failure path, but this one has no else. The callback therefore never fires, and whatever promise sits on top of it stays pending. The server can legitimately answer with something like {"success":true,"message":"ok"} and no data.

The simplest fix is an elvis after the let that calls callback?.onFailure("Empty response body"). It runs on the main thread like the success path. One detail: let returns the result of show(), which is Unit and not null, so the elvis fires only when data is actually absent. I will add a test that uses a local HttpServer returning a 200 with no data. It points onepay.baseUrl at that server and asserts that processPayment rejects with PAYMENT_FAILED. The mapping from onFailure to that code probably lives in the module layer and should be checked.